On the "my publish" screen, a failed page load breaks the paging of both lists. When the server returns a non-success result, the list's page counter has already moved forward. The next pull-up then skips a page. If the first load failed, a later page can arrive while no adapter exists yet. Failed loads should leave paging consistent, so a retry fetches the same page.

In the result handler for both lists, the page number comes from the list's tag via StringUtils.toInt. On success with page 1, the code clears and rebuilds the adapter; otherwise it appends to mAdapter01 or mAdapter02. The tag is probably incremented before the request goes out, since the success path reads it as the page just fetched. On failure (type other than 1), the code only calls onRefreshComplete and shows the message, so the incremented tag stays. A retry then asks for the next page, and one page of results is lost. If page 1 failed, the adapter was never built, and a later successful page goes down the append path against a null adapter.

To fix this, the failure branch of each list should set the tag back to page minus one before completing the refresh. That keeps the counter matching what was actually loaded. I'm not changing where the increment happens, because that code lives in the request path and would need a look. As a second guard, the fresh-adapter branch should also run when the adapter is null, not only when page equals 1. A failed first page leaves the tag at 0, and the next pull then requests page 1 again. Tests should confirm that a failed page N followed by a retry requests page N again. They should also confirm that a success after an initial failure builds the adapter instead of crashing.